The resize tool panel no longer matches the shared widget and settings code it depends on. Its size menu popup, tab bar and number fields still call older widget methods. The custom-size dialog inflates a theme style resource as if it were a layout, so opening it fails. The "more sizes" button's enabled state reads the predefined-size setting as a single number. The panel should compile against the current widget library, open the resize dialog from its real layout, and enable the sizes button only when at least one predefined size is saved.

Right now `ResizePanel` builds its predefined-size menu with `PopupDialog` and opens it with `showAbove` or `showBelow`, depending on `isPopupAbove()`. The custom-size dialog fills its tab bar with `setTabs` and prepares the width and height fields with `WidgetFactory.setupNumberField`. The neighbouring save-format and zoom-toolbar code is moving to `PopupPanel`, `LTabBar.setItems` and `WidgetFactory.prepareEditText`, so this panel has to follow or it stops building. I'll switch to `PopupPanel`, keep `showAbove` for the above case, and use `show(moreButton)` for the default below case. I'm mirroring ZoomToolbar, which anchors its popup with a plain `show` too. Whether `PopupPanel.show` really places the popup below the anchor still needs a look.

The worse bug is in the dialog. The inflate call passes `com.facebook.common.R.style.Base_ThemeOverlay_AppCompat`, which is a style id and not a layout. That can't produce a view tree with `R.id.tabbar`, `R.id.pagelayout`, `R.id.width` and the other ids the code then looks up, so the dialog can't open. The fix is to inflate `R.layout.dialog_resize`, which should be the layout holding those ids. I need to confirm that `R` in this file resolves to the app's own resource class. The save panel already moves from `com.facebook.common.R` to `cook.myphoto.editor.R`, and this file probably needs the same import. I also want to check that the layout really defines every id used here, including `width_input` and `keep_aspect_ratio`.

The enabled state of `moreButton` comes from `SettingsStore.get().getLong("Resize.Size") > 0`. The comment says the intent is "at least one predefined size". Since the setting now appears to be read as a list of entries, treating it as a long misreports the state. I'll use `!getEntries("Resize.Size").isEmpty()`, which says the intent directly and doesn't depend on how a single value gets encoded. This should also line up with whatever `showSizeMenu` iterates when it fills the popup, and I'll check that both read the same source.

I'm deliberately not restructuring anything else. The ratio calculation, the tab selection from `lastTab`, and the `TextInputLayout` hints stay as they are. I'm only changing call names where the library renamed them. Since `setupNumberField` is replaced by the more general `prepareEditText`, I should check whether the old helper also set a numeric input type. If it did, the width and height fields now need that set explicitly, the way ZoomToolbar calls `setInputType` right after `prepareEditText`.

For tests, I'd check three things. The resize dialog inflates and finds its tab bar, page layout and both edit fields without a null. `moreButton` is disabled when no "Resize.Size" entries exist and enabled after one is added. The size popup opens and anchors to `moreButton` in both the above and the default branch.